When several push notifications arrive one after another, tapping one of them often acts on the wrong one. Pressing Accept or Reject on an older request notification answers the newest request instead. Tapping an older notification can open a different roundtable than the one it describes. A payload that should not show anything can sometimes bring back the previous notification, and a call from an earlier push can still affect later ordinary pushes. Each notification, and each action on it, should act only on its own payload, so users answer and open exactly what they tapped.

Right now the service keeps `pendingNotification` as a field that is never cleared between messages. The comment says so on purpose. Each payload gets a `notificationId` derived from the formatted date, but the PendingIntents ignore it. The ACCEPT and REJECT broadcasts use fixed request codes 1 and 2 with FLAG_UPDATE_CURRENT, so every request notification shares one pair of PendingIntents. Each new payload rewrites their extras with its own `NOTIFICATIONID` and `messageBody`. Any older notification's buttons therefore act on the latest request. The content intent for the roundtable path uses request code 0 with FLAG_IMMUTABLE alone and no update flag. The system hands back whichever matching PendingIntent it already holds, so its stale `ROUNDT_ID` is probably what opens the wrong roundtable.

The fix is to make each notification's PendingIntents distinct. The natural key is `notificationId`, which already identifies the notification on screen. I'll pass it as the request code for the accept, reject and content intents. Accept and reject can share that code because their intents carry different actions ("ACCEPT" and "REJECT"), and the action counts when PendingIntents are compared. I keep FLAG_UPDATE_CURRENT on the broadcasts. I could instead put a unique data URI on each intent, but the request code is simpler and matches how the id is already used. Two payloads in the same second share an id, as the existing comment notes. In that case the later notification replaces the earlier one on screen, so sharing its PendingIntents matches what the user sees. The activity content intent, though, still has no update flag, so in that same-second case it deserves a look.

Second, `pendingNotification` should be reset to null right after `notificationId` is assigned, at the start of each app payload. That way a request type that builds nothing cannot re-post the previous builder. I also need to update the field's comment so it no longer claims the value carries over.

Third, in the message-handling path that calls `BeldeTroHelper.processMessage`, `isCallNotification` is probably set only when a `Call` arrives and never cleared. I'll reset it to false before the `is Call` check so a non-call message after a call isn't treated as a call. Other code that reads `isCallNotification` or relies on the shared request codes, such as `ConnectivityReceiver` or code that cancels these PendingIntents, still needs a check to confirm nothing depends on codes 0, 1 or 2.

A test should post two request notifications with ids from different seconds. Firing the first one's ACCEPT and REJECT must deliver the first id and payload, not the second. The content intents of two roundtable notifications must open their own `ROUNDT_ID`. A payload that builds no notification after one that does must leave `pendingNotification` null. A non-call message after a call must see `isCallNotification` false.